Service lookups in the keyframes animation code, and in the share, video, NUX and executor helpers, still go through the old service locator. KeyframesController's injector is changing to a new scoped provider type, so these call sites need to resolve dependencies through the matching locator. Otherwise the lookups no longer line up with the injector type they are handed.

In KeyframesAnimation, both the infinite-repeat start path and pause() fetch FbKeyframesAppStateManager with ServiceLocator.get(5, 17033, keyframesController.injector). Since KeyframesController.injector becomes a ScopedProvider2, these calls have to move to ServiceLocator2.get with the same slot and id arguments. The surrounding logic stays as it is: the repeatCount == Integer.MAX_VALUE guard, the null check on the controller, and registering or unregistering with the manager. I'm not adding a shim that keeps the old locator accepting the new provider type. That would leave two lookup paths alive. Switching each call site to ServiceLocator2 is simpler.

The same switch has to happen everywhere else. That covers KeyframesController's config and Context lookups and the ScopeResolver lookup in the frame-perf report. It also covers the Toaster2, EventBus, Handler, ActionDispatcher3, QuickPerformanceLogger, CompostStoryViewUtil and Executor lookups, across the get, getService and getInstance variants. The injector fields those sites pass in probably need their types checked too. A test should pin down that start and pause on an infinitely repeating animation still add the controller to the app state manager's set and then remove it.